The account button in the header shows a default avatar image for signed-in users who have not uploaded their own. Today that image is loaded from a fixed, hard-coded storage address that is not tied to the backend the app is actually configured to use. The default image should come from the app's configured project, so it keeps working when that project changes and stays consistent with where user avatars live.

ProfileButton chooses an image in three steps. A stored avatarUrl always wins. A logged-in user without one gets a default picture. A logged-out user gets the Person icon. The default picture is currently a literal URL string pointing at a public "avatars" bucket object named default_avatar.png. That literal duplicates knowledge the app already has through RendaTecApp.supabaseClient. If the client points at a different project, the button still fetches from the old host and probably shows a broken image.

The client can build the address itself. I'll ask its storage plugin for the "avatars" bucket and have it produce the public URL for "default_avatar.png". This needs the storage extension import. The fallback order stays exactly as it is, and so do the logged-out icon, the colors and the click handling. The only other option would be moving the string into a constant. That keeps the same mismatch, so deriving the URL from the client is better. publicUrl only assembles a string and makes no network call, so calling it during composition is cheap.

A test should check that a signed-in user with a null avatarUrl gets a URL built from the configured project, the avatars bucket and default_avatar.png. It should also check that a non-null avatarUrl still takes precedence and that a logged-out user still gets the icon.